Quotation request order dates from the server are UTC timestamps ending in 'Z'. The request list reads them as if they were already in the device's local zone. So outside UTC the shown time is wrong, for example by 5:45 in Kathmandu. Requests should show the correct local time.

In RequestAdapter's binding, the order date is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal. That quoting means the parser ignores the zone designator and falls back to the device's default zone. The existing comment says exactly this. The parsed Date then gets formatted for display, probably also in the default zone. The clock time survives unchanged, so a request made at 11:00 UTC shows as 11:00 everywhere. The fix is to set the parser's time zone to UTC. The display formatter keeps the default zone, so the shown time converts to the device's local time. I could instead use a pattern that interprets the designator itself, but setting the zone keeps the existing pattern and parse handling intact.

The alerts view holder has the same bug with a millisecond pattern and needs the same UTC setting. I'll update both comments to match. Tests should switch the default zone to Asia/Kathmandu and assert that request 112 (11:00 UTC) shows as "04 Jun 2024 4:45 PM". They should also check that an alert stamped 11:15 UTC shows 5:00 PM. Each test must restore the default zone afterwards.